The route detail list items still refer to library types through odd placeholder names instead of their real ones. The lifecycle owner is typed as `androidx.lifecycle.a0`, the lazy holders as `Lazy2`, and null checks come from `coroutines.Intrinsics`, with view binding under a bare `viewbinding` package. None of these match the real AndroidX and Kotlin APIs, so the item is hard to read and does not line up with the rest of the project. `RoutePointSectionItem` should use the standard lifecycle owner, lazy, view binding and intrinsics types. It should behave exactly as it does now, like its sibling route items.

Today `RoutePointSectionItem` keeps a lifecycle owner typed as `androidx.lifecycle.a0` and a listener. It also holds two lazily built values typed `Lazy2`. The first is `state`, built from a `PointSectionStateProvider` over the position, the section, both neighbours, the base parameter and the two flags. The second is `categoryItems`, built from a `CategoryItemsProvider`. Both come from `AppUtils.unsynchronizedLazy` and are cast to `Lazy2`. The constructor null-checks only `section` and `baseParameter` through `coroutines.Intrinsics`. The trouble is purely naming. `a0`, `Lazy2`, `coroutines.Intrinsics`, `lazy.Lazy2` and `viewbinding.ViewBinding` are not the public names of these types, so readers cannot tell what they are dealing with.

I'll switch the imports to `androidx.lifecycle.LifecycleOwner`, `androidx.viewbinding.ViewBinding`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Then I'll retype the field, the constructor parameter and both lazy fields to match. The sibling items being cleaned up alongside use the same mapping: `RouteMoveBicycleItem`, `RouteMoveCarItem`, `RouteTransportFarePointItem` and `RouteDetailFunctionBarItem`. I'll follow that so the route items stay consistent, rather than adding aliases or wrappers that would keep the odd names alive. I'm keeping the casts around `AppUtils.unsynchronizedLazy`, with the target changed to `Lazy`. That matches what the other items do. Whether that helper already declares `kotlin.Lazy` as its return type still needs a look before I could drop the cast. The `viewitem.BindingItem` base class and the `AroundCategory` and `EnumMap` imports stay as they are.

Behaviour must not move. The lazies stay unsynchronized and are still built once, on first `getValue`. That means later binds keep reusing the same state, and the same category map instance, based only on the constructor arguments. The null checks keep their names "section" and "baseParameter". Both neighbouring sections stay unchecked and may be null. Callers that pass a lifecycle owner now need a `LifecycleOwner`. The classes that build these items probably need the same retyping, so I'll check each construction site, along with anything that reads `state` or `categoryItems` and expects `Lazy2`.

A test should build the item with null neighbour sections and confirm it constructs. It should also check that passing null for the section or base parameter throws with those parameter names. Finally, it should check that repeated reads of `categoryItems` return the identical map instance and that `state` is computed only once.